When the app targets API 34 and runs on Android 13 or later, it has to declare for each runtime-registered receiver whether other apps can reach it. The voice-message row's play-next receiver does not declare this. It should register as not exported so it keeps working and stays private.

In its constructor, ReceiveVoiceMessageView builds an IntentFilter for ACTION and calls context.registerReceiver(playNextReceiver, filter) with no flags. Every live row registers its own receiver that way so that each one gets the play-next broadcast. With a target of 34, Android requires registerReceiver calls on API 33 and above to say whether the receiver is exported. The old two-argument call therefore no longer fits. The broadcast comes only from the app itself, so RECEIVER_NOT_EXPORTED is the correct choice.

The flagged overload exists from API 26, but the constant only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices, which means importing android.os.Build. ContextCompat with a flag would also work, but I match the pattern used at the other registration sites, such as ChatVoicePlayClickListener and NewChatFragment. A test should check that on API 33+ a row still receives an in-app ACTION broadcast, and that below 33 the behaviour stays the same.